The calendar canvas has a handful of small misbehaviours that users hit. Pressing the "SMS" command when no text page is loaded (for example after opening and closing the holiday list) should open the normal, empty message form. Stepping the clock to 00:00:01 should still refresh the day exactly once. The hour that starts at 23:00:00 should count toward the next day. A word too wide for the line should still wrap sensibly. The soft-key label frames should be drawn at the right size. All menu items should lose their accents in non-Unicode mode. Up-key scrolling should not misbehave in the holiday view.

The "SMS" command handler calls sendLines() unconditionally. When this.lines is null or empty, as it is once the holiday list has been opened and closed, there is nothing to send. The user should get the ordinary message form instead, so I check lines for null and size first. If there is nothing, I fall back to ChonNgay.showSmsForm("", currentScreen). Passing currentScreen keeps the back command returning to the calendar.

The hour/can-chi routine treats seconds above 82800 as belonging to the next day, so exactly 23:00:00 is still assigned to the old day. The Tý hour begins at 23:00, so the comparison has to be >=. The same routine calls updateDate() whenever paramInt == 1. If updateDate itself calls back into this routine at 00:00:01, the date work runs twice or recurses. I only refresh when LunarCalendar.solarDay differs from day, meaning the date has not already been brought forward. A test should step the adjustment to 00:00:01 of the next day and check that day matches the date derived from dayNumber. It should then restore secondAdjust.

For the up key, the guard uses --scrollOffset >= 0. In holiday or viewMode 2 it decrements scrollOffset as a side effect of the test, and at zero it leaves it at -1. I am replacing it with a pure scrollOffset > 0 check. I still have to confirm that the scroll branch itself does the decrement, so that scrolling keeps working. In the same branch, focusItem moves even while the holiday list is shown. I add !this.holidaysShown to that condition so the up key only scrolls the list there.

Word wrapping appends the next word only when the combined width is under paramInt. If str1 is still empty and the single word is wider than the line, it never fits. That probably yields an empty line, or no progress at all. I accept the word unconditionally when str1.length() == 0, so it sits on its own line and overflows. Splitting inside the word would damage Vietnamese text, and this keeps the loop moving forward. The pilcrow padding still applies to it.

The soft-key frames pass drawRect coordinates where it expects a width and height. The left box uses paramInt1 - 1 as its height, and the right box uses paramInt2 - 4 as its width, so both boxes run off the screen. The height should be i1 - 1, matching the label band. The right box's width should be the label width plus 2, which lines up with its x of paramInt2 - 6 - stringWidth. The accent stripping for asciiMode 0 loops over only three menu items, so any later items keep their diacritics. It now covers menuItems.length.

In the block-size table, a value of exactly 32 falls through the 16 < i1 < 32 range and picks a different block size from its neighbours. I make the upper bound inclusive. For tests, the SMS case is worth pinning down through the key sequence. Press 9 twice so no page is left, set noticeMode 1, press *, issue "SMS", then assert that the screen is ChonNgay's smsForm and that going back returns to the calendar. Clean-up should reset noticeMode and go home. The drawing fixes could be checked later with a recording Graphics.